SelectionPublisher implements a project-local ResultObserver<Any> instead of RxJava's own SingleObserver. Because of that it cannot be subscribed directly to io.reactivex Single sources. It should be usable as a standard Single observer, in line with the related classes that are moving off the local observer types.

Right now SelectionPublisher lists observers.ResultObserver<Any> among its many interfaces. That is a local abstraction rather than RxJava's contract, so a Single cannot hand its result to this class without an adapter. The sibling class CommentDialogFragment is also dropping observers.SingleResultObserver for io.reactivex.SingleObserver. I'd rather finish that move than keep the local interfaces around with bridges, because each bridge is one more type to keep in step with RxJava.

The change itself is a swap: import io.reactivex.SingleObserver instead of observers.ResultObserver, and list SingleObserver<Any> in the class header. What I still need to check is the callback methods the class defines. They have to match onSubscribe(Disposable), onSuccess and onError(Throwable) exactly, with the right overrides. Any leftover method names from ResultObserver would no longer compile or would stop being called. I also need to check the callers that pass SelectionPublisher where a ResultObserver was expected. A test should subscribe SelectionPublisher to a Single and confirm that onSuccess sees the emitted value and that onError gets the failure.